The bidding deposit-rule dialogs declare their host activity as a constructor property called `context`, which collides with the `context` every Dialog already has. Other code has trouble reaching these dialogs cleanly. The deposit-rule dialog should expose its host activity under a distinct name, and its deposit submission should be callable from outside the class, with behaviour unchanged.

Today the deposit-rule dialog takes `val context: Activity`, passes it to `BaseDialog`, and uses it when `tv_rule` is tapped to build a fresh rule-detail dialog. `submitData` is private. It sends only `goods_id` and hands the response to `PayDepositResponseHandler(this)`. A Kotlin property named `context` on a Dialog subclass probably collides with the inherited `getContext()` accessor. At best it shadows it. Java or top-level callers can't tell the Activity-typed property from the platform one. The bid click listener already reads `activityContext` off its dialog, so I'll use that name here and in the rule-detail dialog. I could drop the `val` and rely on the inherited `context`, but that is only a `Context`, and the detail dialog needs an `Activity`. Adding a separate getter, as the auction-success dialog does, would leave the clash in place.

The response handler now lives outside the class under a new callback name, and other code may need to trigger the submission, so I'm making `submitData` non-private. The request itself stays the same: same URL, only `goods_id`, the dialog passed to the callback. Any remaining `.context` reads on these dialogs elsewhere still need a look. A test should check that the project builds, that tapping the rule text opens a detail dialog, and that a submit still carries only `goods_id`.